The "no evaluation" order list fragment, like its sibling order-list fragments, refers to data binding, the SmartRefresh pull-to-refresh library and RxJava through opaque one-letter names (a bare `g`, `j`, `e`, and calls such as `.b(...)` or `Schedulers.c()`). These names do not read as the libraries' public API, so the code is hard to follow and is likely to break against the library versions the project builds with. The fragment should use the libraries' normal public names and keep working exactly as it does now: refresh, load-more, event-driven reload and order deletion.

Right now `OrderNoEvaluateFragment` implements an interface imported only as `e` from the SmartRefresh listener package. Its refresh and load-more overrides take a parameter of type `j`. It binds its root view with `g.a(rootView)` and subscribes with `.b(...)`. In `deleteOrder` it chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. Its event hook takes an `EventCenter`. None of these names says what it is, and they probably do not resolve to anything in the data binding, SmartRefresh or RxJava artifacts the project depends on. So the file is both unreadable and probably won't build.

I'm going to map each opaque reference to the public API it clearly stands for. The binding call becomes `DataBindingUtil.bind(rootView)`. The listener becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout`. The terminal `.b(...)` on each chain becomes `subscribe(...)`. In `deleteOrder` the scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits the network delete followed by `dismissLoading()` in `onCompleted`. The event parameter type changes to `MultiHolder`. That has to match whatever `LazyLoadFragment` now declares for `onEventComing`, which I still need to confirm in the base class. The sibling fragments (`OrderAllFragment`, `OrderNotShippedFragment`, `OrderNotReceivedFragment`) get the same treatment, so all the order tabs agree with one another and with the shared base class.

I'm deliberately not renaming everything that looks odd. The refresh overrides stay named `b` and `a`, because they carry `@Override`. Renaming them would only be correct if the resolved listener interface declares different method names, and that is something to check rather than assume. I also leave `observable.a(RxTransformers.ioMainTransformer())` and `SubscriptionManager.a(...)` alone. Both involve project-side helpers whose real signatures I would need to inspect first, and a blanket rewrite risks changing which overload gets picked. Keeping the scope to library types and clearly identifiable RxJava operators keeps this a naming fix and not a behaviour change.

Behaviour has to stay identical. Pull-to-refresh still calls `loadOrders(true, "3")`, and load-more still calls `loadOrders(false, "3")`. Each also loads recommendations when `showRecommend` is set. The order request still asks for 20 per page with list type "4". Event code 11 still reloads only when `getUserVisibleHint()` is true, unlike `OrderAllFragment`, which reloads regardless. One risk is the scheduler mapping. If `Schedulers.c()` was not actually the io scheduler, the delete call would now run on a different pool. That is probably harmless for a single request, but I'll double-check it. The other risk is `MultiHolder`: it must expose `getCode()` just as the old event type did.

Beyond the four fragments, anything else that overrides `onEventComing` or implements the refresh listener with the old opaque types probably needs the same update. Otherwise it will stop overriding the base method. I'll search the module for the old `android.databinding.g` and `smartrefresh.layout.a.j` / `c.e` imports to catch stragglers.

The first test is that the module compiles with every override still bound. Beyond that, a test should check three things. Triggering the refresh and load-more callbacks on a `RefreshLayout` issues page-1 and next-page order requests with type "4". `deleteOrder` subscribes off the main thread and delivers its result on the main thread, with the loading indicator dismissed on completion. An event with code 11 reloads only while the fragment is visible to the user.